On the Facebook sign-up screen, when a user taps one of the suggested names and then turns the phone, the suggestion still looks chosen, but the account is not created under that suggestion. It should be. Whatever suggestion shows as picked before the rotation has to be the name the account is registered under when the user taps complete. Rotating mid-sign-up is common, and a mismatch between the name shown and the name registered is confusing and hard for the user to undo.

The branches that restore state from spinData for SELECT_ACCONT1, 2 and 3 redraw the chosen marker and set mNickName to the matching mRecommendNickname. Only then do they call mNicknameEditText.setText(spinData.spinEditAccout). The icons and colours come back correctly, so the screen looks right. The name that gets registered, though, is apparently not the suggestion. The likely cause is that setText fires a text-change listener on mNicknameEditText. That listener probably overwrites mNickName with the edit field's contents, or treats the change as manual typing. Either way, the assignment made just before it is lost. I still need to confirm exactly what that listener does, but the order is the weak point either way.

The smallest fix is to do the assignment last in each of the three branches: call setText first, then set mNickName to the recommended nickname. I am not detaching and re-attaching the listener, or adding a flag to suppress it during restore. Either of those spreads the fix further and risks breaking other paths that depend on the listener. The final else branch, where the user typed a name, is left alone.

The test should drive the real flow. It opens the screen, clicks input_recommend_name2, rotates to landscape through the activity controller's configuration change, and taps btn_complete on the recreated activity. It then asserts that the server has an account whose uid matches the second suggestion's name. The existing helper now defaults to clicking the first suggestion with no rotation, so the earlier test's own code is unchanged.